When media is saved from the media sheet, the downloaded file's name and its download description are built from the post's title. They should identify the account that posted the media. Then saved files are named after the user, and the description reads as that user's photo.

Right now the download call in MediaSheet joins model.getTitle(), the current millis and InsightsHelper.instance.randomPositiveInt() with underscores for the file name. It passes model.getTitle() + "'s photo." as the description. A title is the wrong thing to attribute a download to. Titles can be long or empty, and the "'s photo." suffix only reads naturally after a person's name. The fix is to use model.getUsername() in both places. I keep the millis and the random int, so repeated downloads of one post still get distinct names.

I am not touching the description wording. It still says "photo" for every media type, which the comment already notes. The attribution tracking after the call stays as it is. I should check that getUsername() is non-null for every model that reaches this path; otherwise the name would start with "null". A test should check that the enqueued name begins with the username plus an underscore, and that the description is the username followed by "'s photo.".